The fusion output screen's fragment imports its output view classes under aliases that swap their meanings: the concrete layout class is aliased to the interface's name, the interface gets a different invented name, and the listener is renamed too. Reading the code, "FaceFunOutputView" means the layout while the real FaceFunOutputView is hidden behind another name, and the view has to be cast twice to add it and start playback. This confuses anyone maintaining the screen. The fragment should refer to these classes by their real names, with unchanged behaviour.

Right now the fragment imports `FaceFunOutputLayout` as `FaceFunOutputView`, `FaceFunOutputView` as `IFaceFunOutput`, and `FaceFunOutputListener` as `OutputActionListener`. In `initView` it builds the layout through the misleading alias and stores it in the `outputView` field, which is typed as the interface. It then adds `outputView as View` to `outputContainer` and calls `playVideo` through `outputView as IFaceFunOutput`. Those casts only exist because the code goes back to the nullable field after it already has the concrete object in a local.

The problem is readability. It is not a runtime fault. The same simple name refers to two different types depending on where you stand, so it is easy to confuse the layout with the interface when changing this file. I want the aliases gone and each type called by its real name. The class header should implement `FaceFunOutputListener`, the field should be typed `FaceFunOutputView?`, and the local should be built as `FaceFunOutputLayout(requireContext())`. I am leaving the `PreviewState as FusionOutputViewModel` and `LoadingDialogFragment as PreviewLoadingDialogFragment` aliases alone. They don't collide with a real type name in a confusing way, and this change is only about the output view trio.

In `initView` I use the local `view` directly. `addView(view)` works because `FaceFunOutputLayout` is probably a `View` subclass, since it was already being cast to one. `view.playVideo(...)` works because the layout implements the interface. Once the cast goes, the `android.view.View` import is unused and can be dropped. I still need to check that nothing else in the file relies on `View`. The rest of the file keeps using `outputView?` with the interface's methods, such as `setShareVisible` and `setShareEnabled`, so those call sites stay valid under the real interface name. Any `override` methods of the listener keep their signatures, because only the name used to reference the type changes.

This has no behaviour change to test beyond compiling. A quick manual check should confirm that the output screen still adds the view, plays `output.mp4`, and toggles share visibility from `hasShareAppLiveData`.